The stop-mirroring confirmation dialog in PhoneToPc is hard to read because of its local names. The inflated layout is called view2, the id of the view being looked up is i2, and the "no" button is misspelled noBtton. These names say nothing about what they hold. This matters most in the fall-through path, where the missing id is turned into a "Missing required view with ID" error. The code should read clearly, in line with the naming being applied to the other fragments. The dialog's behaviour and the error it throws must stay exactly the same.

Today the case that builds the stop dialog inflates R.layout.mirroring_stop_dialog into view2. It then looks up R.id.no, R.id.titleText and R.id.yes in that order through ViewFinder.findChildViewById, and writes each id into i2 before the lookup. If all three are found, it sets the content view, sizes the window, sets the title text, shows the dialog, wires noBtton to a DismissDialogClickListener and yesButton to a DialogClickListener, and returns. If any lookup comes back null, control falls through. i2 then names the first missing view, and its resource name goes into the NullPointerException message.

I am only renaming: view2 becomes dialogView, i2 becomes viewId, and noBtton becomes noButton. I keep the mutable id variable and do not replace the nested checks with something like per-view requireNotNull calls or early throws. The error message depends on the variable being reassigned before each lookup. The other fragments use the same pattern and are getting the same viewId naming, so restructuring just this one would make it inconsistent. The inline comment mentions i2 by name, so it has to be updated as well, or it will point at a variable that no longer exists.

Edge cases stay as they are: the order of the lookups, the cast to ConstraintLayout, the early return after show(), and the text of the exception message. A compile catches any reference I miss, because the old names vanish. A test should pin down that a layout missing R.id.yes, for example, throws a message naming that id. It should also check that the complete layout shows the dialog with the stop-mirroring title and both listeners attached.